The media download helpers parse and pass around URLs through their own parsed-URL type and a hand-driven builder, not the HttpUrl type from OkHttp that the rest of the networking stack probably already uses. Callers and tests cannot hand a standard URL to the filename logic, and the bespoke parser is one more thing to maintain. I want the https check and the filename derivation to work on OkHttp's HttpUrl directly. Behaviour must stay the same: plain http or unparsable input yields null, and a last segment like "..My%20Photo.JPG" still produces the name "My_Photo" with extension "jpg".

Right now `parseHttpsUri` builds a `ParsedUrlBuilder` with an odd `(byte)0` argument, calls `parse(null, input)`, then `build()`. It catches `IllegalArgumentException` and keeps the result only when its `scheme` field equals "https". `enqueueDownload` takes that object's `url` field for the `DownloadManager.Request`. `createFileInfo` reads its `pathSegments` field to find the last segment and clean it with `UNSAFE_FILENAME_CHARS`. The whole chain depends on this private URL type. Nothing outside can supply one except through `parseHttpsUri`.

I want to swap the type for `okhttp3.HttpUrl` and call `HttpUrl.get(input)`. That is the standard entry point, and it throws `IllegalArgumentException` on bad input, so the existing catch still turns a failure into null. The field reads become accessor calls: `scheme()`, `pathSegments()`, and `toString()` for the request URI. I prefer this to keeping the builder and adding a conversion layer, which would leave two URL types side by side. `HttpUrl.parse` would also work, but `get` keeps the try/catch shape the method already has. I also need the `kotlin.text.Regex` import, probably for the `UNSAFE_FILENAME_CHARS` declaration, so the file compiles cleanly.

Edge cases. `HttpUrl.get` only accepts http and https, so other schemes throw and end up as null, the same as failing the scheme check. Plain http parses, but the explicit "https" comparison still rejects it, so I keep that check. `pathSegments()` returns decoded segments, so "%20" arrives as a space. The sanitizer then probably turns it into an underscore, and the leading-dot stripping after it yields "My_Photo". The request URI now comes from `HttpUrl.toString()`, which is the canonical, percent-encoded form. That should suit `Uri.parse`, but it may differ in small ways from the raw input.

Any other callers of `parseHttpsUri` or `createFileInfo`, and any remaining uses of `ParsedUrl`, still need a look so they compile against the new type. A Robolectric test should pin the contract. An http URL must return null. For `https://media.example/files/..My%20Photo.JPG` with type IMAGE and no response MIME type, the result must have `baseName` "My_Photo" and `extension` "jpg". That covers decoding, sanitising, dot stripping and lower-casing the extension together.